When the comic detail screen opens with a comic id that is not a number, it fails silently. The favorite and history lookups and the network request are all skipped, and the user is left with an empty screen and no hint that anything went wrong. The screen should show its error view in that case. The later step that picks the chapter tab from history or the gift marker must not crash on such an id either. Removing a comic from favorites should report its result through the screen's usual request listener.

In the load path, the code guarded by `comic_id != null` calls `Integer.parseInt(comic_id)` several times: for `isInFavorite`, `getHistory` and `setHasNewChapter`. The comment there says a non-numeric id throws and everything after it, including the network request, is skipped. The surrounding `catch (Exception e)` is empty, so the user sees nothing. I'll call `showError(false)` in that catch and update the comment to match. This is better than validating the id up front because any exception in that block, not only a parse failure, now leads to the error view instead of a blank screen.

The same bad id causes trouble later, where the initial tab is chosen. The condition `comic_id != null && getHistory(parseInt(comic_id)) != null || "2".equals(CacheFacade.getValue(...))` parses the id again, and that call sits outside any try. I'll wrap only the condition in a try with an empty catch. If it throws, `current_page` keeps its prior value and `mViewPager.setCurrentItem` and the code after it still run, so the pager is not left half set up. Because `&&` binds tighter than `||`, the gift lookup still runs when `comic_id` is null, and that stays as it is.

For removing a favorite, the request currently builds a fresh `DelCollectionResponseListener(this)`. Only the error listener is added to `responseListenerList`. I'll pass `mRequestListener` instead, probably so the success callback goes through the listener the activity already owns rather than an untracked one-off object. I still need to confirm that `mRequestListener` handles a `BaseResponse` from this request and updates the favorite state the way the dedicated listener did. Tests should check that a non-numeric id shows the error view, that tab selection does not throw for it, and that unfavoriting still flips the favorite state.